Any incoming SMS batch currently triggers the "roaming enabled" callback, even when none of the messages comes from the roaming service number 138, unless a failure message was seen. Roaming should count as enabled only when a message from 138 actually arrived and did not report failure.

The SMS receiver in BuyPackageUtil loops over the PDUs in the bundle and checks only messages whose sender is "138". For those, it lowercases the text and sets isError if it contains ROAMING_SERVICE_SMS_CONTENT_FAILED. After the loop, it calls listener.onRoamingEnabled() whenever isError is false. The problem is that isError stays false when nothing in the batch came from 138, so an unrelated SMS, such as one from a friend, reports roaming as enabled. The comment above the check even describes that behaviour.

I'll track a second boolean, fromService, and set it whenever a 138 message shows up. Then I'll require it alongside !isError before calling the listener, and update the comment to match. A batch with a 138 failure text stays an error, even if it also holds a successful 138 message. Tests should check three cases: a batch with no 138 sender does not call onRoamingEnabled, a 138 message without the failure text does, and a 138 message with the failure text does not.